The authorization class keeps the application context in a field named `context2`. The name says nothing about what the field holds, and it sits right beside `activityRef`, which also stores a context. Anyone reading the code has to trace the constructor to learn that one is the application context and the other is a weak reference to the caller's context. Please give the field a descriptive name so that the split between "long-lived app context" and "possibly short-lived starter context" is obvious wherever it is used. Behavior must not change.

Right now the class has two context holders. `context2` is assigned `context.getApplicationContext()` in the constructor, and again in the singleton accessor's else branch when an existing `instance` is reused. `activityRef` is a `WeakReference<Context>` around whatever context the caller passed in. Everything long-lived reads `context2`: saving user info after login, reading and writing the user token through `Settings.System` and `CacheHelper`, clearing the token on logout, the IMSI lookup, and `loadAppId`/`loadAppSecret` in `requestPost`. The only place that prefers the caller's context is the `AuthorizeActivity.start` call. There it uses `activityRef.get()` when that is non-null and falls back to `context2` otherwise.

The problem is only the name. `context2` suggests a second, interchangeable context. It hides the real reason the field exists, which is to avoid holding a strong reference to an activity. Someone reading the login method sees `starter != null ? starter : context2` and cannot tell why the fallback is acceptable. Naming the field `appContext` states the invariant directly: it always holds an application context. It pairs naturally with `activityRef`.

I considered folding both into a single field, or making the field final. A single field would lose the distinction that the rename is meant to highlight. Making it final is ruled out because the singleton accessor deliberately reassigns it on an existing instance. So this is a straight private-field rename and nothing more. The field is private, which means the name is visible only inside this class. That includes the `instance.context2` assignment, which is legal only because it is in the same class. No other code should need touching. I will still search the project for the old identifier, in case reflection, a string, or a comment refers to it.

Every use moves together: the declaration, both assignments, `saveLoginResult`, `getSavedUserToken`, `saveUserToken`, the two uses in the login method (the IMSI lookup and the starter fallback), the logout path's `CacheHelper.getSystemString` and `saveOrUpdateSystemPutString` calls, and both arguments in `requestPost`. The encrypted key strings passed to `MULUtils.decryptXXTea` stay exactly as they are. So do the argument order and the null check on `activityRef`. Missing a single reference would fail to compile, so the compiler guards against partial edits.

On edge cases: the fallback in `AuthorizeActivity.start` still goes to the application context when the weak reference has been cleared. The rename does not affect that path, and that path may need a new-task flag when started from a non-activity context. I am not changing that behavior here, but it is worth confirming separately inside `AuthorizeActivity`. The reassignment in the singleton accessor still refreshes both fields together, so the pairing remains consistent.

For verification, a compile is most of the check. Beyond that, existing tests that exercise the token save and read, login result persistence, and `requestPost` should pass unchanged. Those paths depend only on the field's value, and the value is the same application context as before. A small test could also pin down that a caller's activity context is never stored strongly: construct the instance with a context, then check that the stored long-lived context equals `getApplicationContext()`.